On the other-user profile screen, taps that arrive before the profile has loaded, or when it fails to load (for example with no network), go wrong. Tapping chat or the big avatar then reaches for profile fields that do not exist yet. "TA的活动" and "TA的帖子" cannot pass on her id, although that id is already known when the screen opens. Before the profile arrives, chat and the avatar should quietly do nothing. Her two list pages should still open with the right user id.

In the chat branch, ChatActivity.jumpToChatActivity runs after the enclosing check block, not inside it. So it runs even when that block's condition fails. That condition is probably the test for whether otherBaseInfo has arrived, which needs a look to confirm. Either way, the jump reads otherBaseInfo.getUserId(), getNickName() and getIcon(), so a tap before loading fails on a null profile. The liner_herActivity and liner_herPost branches store otherBaseInfo.getUserId() under "KuserId", and that fails the same way. The iv_userheard branch calls otherBaseInfo.getIcon() without first checking otherBaseInfo itself for null.

I'll move the chat jump inside the enclosing block. Then it only fires once the profile is present and the "该用户不能被聊天" check has passed. For the two list pages I don't want to wait for the profile. The activity already holds userId, probably from the "userId" extra it was opened with, so I'll save that under "KuserId". This makes both pages work offline. It also relies on that field and the loaded profile's id being the same user, which is worth a look. For the avatar I'll add otherBaseInfo == null to the existing empty-icon condition, so it does nothing until the profile loads. I'll update its comment to match.

A test should start the activity with "userId" set to "3" and the network off, then let it settle. Tapping iv_chat and iv_userheard should start nothing. Tapping liner_herActivity should open the herinterest.html page, and "KuserId" should then read "3".